Many data classes write the raw int -1061109568 as the "null" value for sequence-number fields, both in completeNotAssignedData and in setNullAll. Comments ask maintainers to keep the copies in step by hand. These fields should take their null value from the DOMAINentseqno domain, so it is defined in one place.

In UnifiedResourceLifeCycle, completeNotAssignedData replaces an unassigned entryId or lifeCycleId with -1061109568, and setNullAll writes the same literal. A comment warns that the two methods must be kept in step. The sibling fields already use their domain's NULL (DOMAINrmtype.NULL, DOMAINrmrctp.NULL, DOMAINrmclassnm.NULL). Only the DOMAINentseqno fields use a bare number, and that number is repeated across many classes: pool ids, seq ids, partition ids, quantities, and array elements. I will reference the domain's NULL constant at every one of these sites. That ties every copy to the one place that defines what null means for the domain, so the value cannot drift in just one class.

I still need to confirm that DOMAINentseqno.NULL holds exactly -1061109568. Serialised or stored data may depend on that exact value. The array cases must keep their behaviour: only unassigned elements are replaced, and the array keeps its length. The "keep in step" comments become less important but can stay. A test should assert that completeNotAssignedData and setNullAll leave these fields equal to DOMAINentseqno.NULL and that the value still counts as null.